In RandomLetterActor's draw code, the centring offsets (offsetX, offsetY) are computed by mixing float and double and then casting back to float. This is needless noise and a possible source of tiny rounding differences from the plain float maths used next to it. It should be simple, readable float arithmetic with the same intended result.

Right now offsetX and offsetY multiply 0.5F times one minus D() or E(), widen that to double for the multiply by lastWidth or lastHeight, and cast the result back to float. The width and height just above are plain float products of lastWidth and lastHeight with D() and E(). Since the offsets are stored as float and then added to J() and L() as float, the double step buys nothing. It also means the offset is rounded differently from scaledWidth and scaledHeight. I drop the casts so everything stays in float and the intent, half of the size not covered by the scale, reads directly.

For ordinary tile sizes the results should match to within float precision. A unit check could pin that when D() and E() are 1 the offsets are 0. It could also check that drawX plus scaledWidth over two equals J() plus lastWidth over two, so the tile stays centred. Any other arithmetic in this class with the same double-then-cast pattern probably deserves the same look.